The video call test for a Pudding+ robot is flaky. Once the robot's media arrives, the requested call starts on its own and the screen switches to the call view, which has no back button. The test taps back and can lose that race. The test should wait until the call has actually started and then leave the call the way a user would on that screen.

The test currently waits until VideoSignal.callOf("vm2") is "vu2" and video.isVideoConnected() is true. Then it clicks fragment_video_back and expects the activity to be destroyed. For a Pudding+ robot, the call that was asked for starts by itself once media arrives, and the screen switches to the call view, which has no back button. Whether the back tap lands depends on whether it happens before or after that switch. That makes the test racy. Racing ahead of the media is also not the flow the test is meant to cover.

Rather than trying to tap back sooner, I'll add PuddingVideoManager.getInstance().isCallEnabled() to the wait condition, so the test always reaches the call view. On that view I'll click btn_video_landscape_voice to leave. I still need to confirm that this button ends the call and finishes the activity. The assertions that stay the same should still hold: the activity is destroyed, and callOf("vm2") eventually becomes null. I'll leave a comment in the test explaining why it waits for the call to start.